The classes that implement Renderable each name the shared interface methods differently. Panel has getAlignment, isClickable, findTarget, handleEvent and onMessage. TerrainRenderer has isReady and lookupRenderer. SpriteRenderer2 has applyLayer and attach. That means the same operation on a placed scene loc goes by several unrelated names, and some of those names are misleading. Every implementer should use one consistent set of names that says what each method means: id, type, rotation, model, plus pending-update, prepare and flush, so the scene code can be read and maintained.

Panel implements Renderable, but its method names do not match the other implementers. getAlignment(int) corresponds to TerrainRenderer.getDelta and WidgetLayer.getFlags. isClickable(int) corresponds to isReady elsewhere. getPriority(byte), getState(boolean), findTarget(Renderer,int,byte), handleEvent(Renderer,int) and onMessage(byte,Renderer) each carry a third or fourth name in other classes. The interface is being given named members with a description: a placed loc with a definition id, shape type, rotation and model. So each implementer has to adopt those exact names or it will no longer satisfy the interface.

In Panel I rename getAlignment to getType, isClickable to hasPendingUpdate, getPriority to getRotation, getState to getId, findTarget to getModel, handleEvent to prepareModel and onMessage to flushModel. Two internal calls must follow: the call to isClickable(107) becomes hasPendingUpdate(107), and findTarget(null, 91, (byte)-112) becomes getModel. The comment still says "calls isClickable with 107, which always returns false". That wording is now stale and should be updated to the new name. I change nothing else in the bodies, so the guard values like -21910 and the i > 114 early return behave as before.

Panel's signatures take Renderer, while the interface declares SceneContext and SceneRenderer3. I still need to confirm how Renderer and SceneTarget relate to those types so the overrides actually compile. Any external callers of the old Panel names also need updating. A test should check that calls through a Renderable reference reach Panel's methods with unchanged results.